Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 26, so a reader has to recall which Android release each number means. The checks should name the release they target, with behaviour staying exactly the same, so the gates stay easy to read and review.

In PopupNotification, mayShow returns true below API 23 or when Settings.canDrawOverlays allows it. show picks TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below that. Both gates are bare integers. Nothing is broken, but the numbers hide intent. The same pattern shows up elsewhere, for example 26 in FloatVideoWindowService.overlayType, 18 in the live fragments and 33 in CallAudioActivity. I'm replacing each literal with its Build.VERSION_CODES name: M for 23 and O for 26 here, and Q, LOLLIPOP, JELLY_BEAN_MR1/MR2, HONEYCOMB and TIRAMISU in the other classes.

The only risk is choosing a constant whose value differs from the literal, because that would quietly move a gate. So I check each pairing by value. M is 23, O is 26 and JELLY_BEAN_MR2 is 18, not JELLY_BEAN_MR1. The comparison operators stay untouched. Since the values are compile-time constants, behaviour cannot shift. Existing overlay tests around the 23 and 26 boundaries should still pass, and there is nothing new to pin down.